The launch permission screen decides whether the device is online with its own ConnectivityManager check. The weather sync asks utilcode's NetworkUtils instead. The two can disagree about connectivity. The app should have a single answer to "is the device connected", used everywhere.

Today unnamed.NetworkUtils.isConnected(Context) gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. WeatherSyncManager calls com.blankj.utilcode.util.NetworkUtils.isConnected() instead, so the app answers the same question in two ways. The two methods may disagree, for example when a network is listed but not validated, and the permission screen could then let the user through while sync treats the device as offline, or the other way round.

I'll keep the wrapper's signature so the permission screen's call site stays untouched. Its body will delegate to utilcode, and the Context parameter goes unused. The utilcode call presumably relies on its own app context, which should probably be checked to be initialised before the permission screen runs. Location permission checks are being centralised the same way, in PermissionHelper. A test should show that the wrapper and utilcode always return the same value, in both the connected and the disconnected state.